The arms test helper can only start Polis Arms alone on a client. The guide's weapons leaves need the core mod loaded with Polis Arms, the way a player's game runs. Tests need a way to start that pairing on a client.

Right now the arms test helper has `client` and `server`, and both hand `ModLoader.load` only `PolisArms.class`. The guide screen, its key `key.polis.guide` and its leaf list belong to the core, `Polis`. So a test that wants to open the guide and read the Weapons page cannot do it through this helper. I'll add one client-side method that loads `Polis.class` and then `PolisArms.class`, putting the core first because a player's game starts them that way. It still takes other mod ids like the existing methods do. I'm making it a separate method and leaving `client` alone, because the tests that already call `client` expect arms by itself. It needs an import of `net.lordedex.server.Polis`.

The core side gets its own helper that loads `Polis` alone. That lets a separate test check that the Fighter leaves are hidden when Polis Arms is missing. The new guide test should check several things with both mods loaded. The key opens a `GuideScreen`. The leaf list includes the Fighter group. The Weapons page shows the configured spreads and multipliers and follows a config reload. Escape goes back from a page to the list, and a second press closes the screen.